A GetShowFavoriteStateUseCaseRequestModel whose show is null throws a NullPointerException from equals and hashCode. This breaks comparisons, hash-based collections, and test assertions on such request models. Two models holding null shows should be equal, and hashing one should not fail.

Right now equals first checks that the argument is a non-null GetShowFavoriteStateUseCaseRequestModel, then calls equals on the other model's favoriteableShow. If that field is null on the other object, this throws. hashCode calls favoriteableShow.hashCode() directly, so any model built with a null show fails as soon as it goes into a HashSet or HashMap key. The type check is fine. The problem is only the unguarded field access.

I'll make equals null-aware on the field: if the other show is null, the models are equal only when ours is null too; otherwise I delegate to the other show's equals with ours as the argument. That relies on FavoriteableShow.equals handling a null argument, which probably holds but is worth checking. Objects.equals and Objects.hashCode would be cleaner, but they may not be available at the platform level this project targets, so an explicit ternary is the safer choice. hashCode returns 0 for a null show. Tests should cover two null-show models being equal with equal hashes, a null show versus a non-null show being unequal in both directions without throwing, and the existing non-null case still working.